On the day of a class, the booking details screen offers the class token for any booked class, even before the member has checked in. The token should appear only once the member is checked in, because check-in is meant to come before the token.

The test onTheDayABookedClassShowsItsCheckInToken pins the current rule. It fixes the clock at 08:00 UTC on a class day and marks the class as booked on the rig's member. It then opens BookingDetailsActivity and waits for book_detail_token_btn to carry the tag "viewclasstoken". Once the details screen gates the token on check-in, this setup no longer reaches that state, so the test has to describe the new precondition. I rename it to onTheDayACheckedInClassShowsItsToken and also add the class id to rig.member.checkedIn. I keep the booking too, since a checked-in class is still booked.

The fake backend's member probably needs a checked-in set that the routes report to the app, if it lacks one. The end-to-end walk in LearnerTest should separately show that check-in comes before the class token. A further check would be useful: a booked but not-yet-checked-in class on the day must not show the token tag.